The request maps built in the dependent QR code screen are declared as raw Map. This causes unchecked warnings and means the compiler never checks what goes into them. They should be properly typed, with each request still sending the same fields it sends today.

Right now both health-check paths build their parameters as a raw Map around a new HashMap<String, String>. The QR refresh path also holds the result of App.getMetaRequestData() in a raw Map. Every put on these maps is unchecked, and nothing ties the maps to what the service methods expect. Because getMetaRequestData is generic in its value type, the type I declare on the local variable decides what it returns.

I'll declare all three as Map<String,Object>. That probably matches what accountHealthDetail takes, but I still need to check the service signatures. A String value type would fit the values put here, such as c_people_rid and the literal "0", but it would break calls to Object-keyed endpoints. A test should confirm the requests still carry c_people_rid and incident_id. It should also confirm officer_id and officer_password are sent after sign-in and left out before it.